Acknowledging a mobile alert with an empty classMasters array currently fails when the code reaches its first element, instead of being rejected as invalid input. Empty classMasters should be treated like any other invalid argument and return the 4009 result, so callers get a consistent error.

The guard in MobileUtils checks that groupId, userId and alertId are positive and that classMasters and acknowledgeXml are non-null before doing any work. If any check fails, the result is 4009. The existing comment already admits the gap: an empty classMasters array passes the null check and then fails further down when the code reads index 0. That is probably an ArrayIndexOutOfBoundsException rather than a clean 4009, and it may surface differently depending on what catches it.

I'll add a length check to the same condition instead of adding a separate catch or a check near the index access. That way every invalid argument goes down the same 4009 path, and nothing runs before the rejection. The ackDate assignment and the Alerts_Mode lookup happen inside the guarded block, so they are skipped too. I'll update the comment to match. A test should pass an empty array with otherwise valid arguments and expect 4009. The null-array and non-empty cases should behave as before.